The view binder for UsbFragment wraps every lookup and cast in explicit casts to View and TextView. These casts are redundant, add noise, and require an extra import. The binder should use the finder's inferred types directly, with no change in behaviour.

The bind method currently looks up R.id.text and R.id.name with finder.findRequiredView and wraps each result in a (View) cast, though it is probably already typed as View. It then assigns target.statusText and target.name through finder.castView with explicit (TextView) casts. castView is probably generic and infers its return type from the assignment target, so the casts only repeat the field types. The TextView import exists solely for them. This probably matches the tidier form of other generated binders in the project, but that is worth a quick check.

My plan is to drop both kinds of cast and the now-unused android.widget.TextView import. I keep the same IDs and the same "field 'statusText'" and "field 'name'" description strings, so error messages do not change. Before removing anything I should confirm that castView is generic and that findRequiredView returns View. If it is not, the build fails at compile time, not at runtime. A simple fragment binding test should confirm that both fields are still populated as TextView instances.